The bet-slip tabs fragment has fallen out of step with the view model, footer models and helpers it uses, which have been renamed and reshaped. The fragment still refers to the old live data, footer fields, error types and repository calls, so it no longer builds. I want it brought back in line so that it behaves as before. The footer must still show the right straights, parlay or teaser data, the unauthorized-location message on a geo error, and amounts, bet state and warnings. Bet-type selection, offline handling and quick deposit must keep working.

Right now the fragment is written against an older view model and older footer models. It observes `tabsRefresh` and `tabsCounter`, reads `viewModel.jalvedor?.selectionCount`, and calls `betTypeRepository.selectBetType`. It checks `userState.isRestricted()` and `featureFlags`. It reads `straightsData`, `viewState`, `amountData`, `stake` and `payout` off the footer data, and compares the error wrapper's `type` against `ErrorType.UNAUTHORIZED_BY_JURISDICTION`. The view model now exposes `selectionCount` and `footerData` as live data, keeps `jalvedorState`, and makes `featureFlagRepository` and `velveTecManager` public. `WarningType` in `app.ui.items` is now the error classification, and `GarraTorFragment`'s `ClickHandler` already uses `WarningType.GEO_ERROR`. None of the old names resolve, so the fix is to move the fragment onto the current API rather than add shims back into the models.

The footer mapping is where mistakes would cost the most. `footerDataFor` keeps its ordinal mapping, with 0 for straights, 1 for parlays and 2 for teasers. Any other ordinal still throws `NoWhenBranchMatchedException`, but it now reads `straights`, `parlays` and `teasers`. I'll make it internal so a test can reach it directly. In `updateFooter`, the geo check becomes `warningType == WarningType.GEO_ERROR`, which keeps the localized unauthorized string. Every other case falls back to the wrapper's `error` text. The amount views still keep their last values while `betState` is `BET_PLACED` or `LOADING`. Otherwise the fragment calls `setAmountView` when `jalvedorAmountData` exists, or `setTotalReturn` with the total and boosted return. The old stake and payout pair has no counterpart any more.

The rest of the footer view API moved too. `processBetsState` becomes `applyBetState`, which takes `placeBetAmount` where it used to take `betsState`. The error title becomes `setWarning(warning)`. `setErrorText` takes a String, so the CharSequence from `getText` or the wrapper goes through `toString()`, and a null stays null. The error-tracking coroutine now gets `marketSelectionRawIds` and `rewardTypes.orEmpty()` where it used to get the estimated max bets. The empty list keeps a missing value from turning into a null argument. I still need to confirm the tracker's parameter order matches.

Several smaller points need care. `networkMonitor.state` becomes `getState()`, and `isConnected` becomes `isAvailable`. The null branch stays as it is. The view model's `sessionManager` is now a plain constructor argument passed to `BaseTabsViewModel`, so `viewModel.sessionManager` probably now comes from the base class. I'll check that before relying on it. The base is now generic over the config type, so `config` stops being an override and uses `createDestination`, still falling back to `JalvedorTabsConfig(0)`. `viewModel` becomes non-private, probably because observer classes such as `JalvedorTabsListObserver` and `JalvedorTabsCounterObserver` need it. Load refresh now listens to `tabsRefreshEvent` on the shared view model.

Bet-type selection keeps its rule. A null count or fewer than two selections clears the filter, and two or more select the type. The call is now `velderioJalvedorRepository.setWebFilter`. The quick deposit gate changes from "not restricted" to `sessionManager.isLoggedIn()`, still combined with the `bet.thescore.quick_deposit` flag through `featureFlagRepository`. That is a change in meaning, not just a rename. I need to check it matches what the view model expects before fetching deposit data.

Tests should pin the ordinal mapping and the throw on an unknown ordinal. They should check that a geo error shows the localized unauthorized string while other errors show the wrapper's text. Amount views must stay untouched in `BET_PLACED` and `LOADING`. The filter should be cleared for a null count and for a count of 1, and set at 2. Quick deposit should be fetched only when the user is logged in and the flag is on.